The timer formatting helpers give wrong results right at the minute and hour boundaries. A timer of exactly 3600 seconds is still reported as 0 hours and 60 minutes instead of 1 hour and 0 minutes. Past the first hour, a leftover of exactly 60 seconds (3660 s, for example) is not counted as a whole minute. Hour, minute and second values should roll over exactly at 3600 and 60 so displayed durations read correctly.

Each of the three helpers in Tools splits a timer in seconds into hour, minute and second strings and returns one of them. The first two test `timer <= 3600` to pick the "under an hour" path, so exactly 3600 takes that path: hour is set to "00" and the minute comes out as timer / 60, which is 60. Above that, the minute and second helpers test `temp > 60` on the remainder timer % 3600 before splitting it into minutes and seconds. That means a remainder of exactly 60 is not split into one minute and zero seconds; it falls to the other branch, which, judging by the comment "A remainder of 60 or less gives 0", probably leaves the minute at 0. Both are off-by-one comparisons. The fix is to make them half-open: `timer < 3600` and `temp >= 60`. Then 3600 goes to the hour path, where it yields hour 1 with remainder 0, and a remainder of 60 yields minute 1 with second 0.

I'll also reword the comments ("below 3600", "from one hour", "under 60") to match the new bounds. The hour helper's `temp != 0` check is not touched by this change, and I haven't yet checked the code that runs when the remainder is 0. Tests should pin down 3599 (0 h, 59 min, 59 s), 3600 (1 h, 0 min, 0 s), 3660 (1 min, 0 s) and 3659. They should also keep the 7325 example from the comments, which gives 2 hours, 2 minutes and 5 seconds.